The download code in the goods list adapter names its values in a misleading way. The parameter of download() that carries the local file name, such as "42.mp4", is called albumId, and the caller's matching variable is called downLoadId. The caller also builds an albumId string that is never used. A comment even has to warn that the name lies. The names should say what the values are and the dead variable should go, so nobody confuses a file name with the album id that sits right beside it.

Today the click handler's background thread reads the item's URL and builds a string from getType(). Type "1" gives "<id>.mp4" and any other type gives "<id>.mp3". That string goes into download() as its second argument. Inside download() the parameter is named albumId, and the method appends it to the MyDownLoad root path to form the file path. That path is also what the callbacks use to find the row. The caller also computes a local albumId of "<id>.mp3" that nothing reads. It looks like a leftover from before the mp4 branch existed. All of this is confusing because download() also takes goodsAlbumId, which really is the album id. Right now the Javadoc has to explain that albumId is not an album id.

I'm going with a pure rename: fileName in both the caller and the parameter. I'm also deleting the unused local. Another option would be to have download() derive the name itself from the id and type. That would move logic and change the signature, and nothing calls for that. Keeping the signature shape means any other callers of download() keep compiling. The parameter name isn't part of the call. It's still worth checking whether anything else in the project calls download() and uses its own confusing names.

The Javadoc also needs rewriting so it describes fileName plainly instead of warning about a misleading name. Behavior should not change at all. The same path string gets built, the same DAO record gets saved, and the same lastAlbumId and lastGoodsId get set. A test should pin that type "1" still yields "<id>.mp4" under the MyDownLoad directory and other types "<id>.mp3". It should also confirm the goodsAlbumId and goodsId passed through are unchanged.